Typing into the numeric field of the value dialog can crash the app. A number too large for an int, or a lone minus sign, is not handled. Such input should clamp by its sign, so large numbers go to the top limit and negative input to the bottom limit, and the app stays open.

In BaseFragment's afterTextChanged, any non-empty text goes straight to Integer.parseInt and is then clamped to 10..2000. That holds only when parsing succeeds. If the user types digits past the int range, or the field briefly holds just "-", parseInt throws NumberFormatException and the watcher crashes. Checking only for an empty string is not enough. The input type probably allows a minus sign and any number of digits, so limiting the input type alone would not close the gap.

I'll catch NumberFormatException and fall back by sign. Text starting with "-" becomes the lower bound of 10, and anything else becomes 2000. The existing clamp then handles it as usual, so the sign rule matches the clamp. I'll update the comment to match. The same parseInt pattern sits in PubgFragment (80..150) and SensitivityAdapter (0..2000), and both need the same fix with their own bounds. A test should set an over-range value such as "99999999999" and assert that the displayed size reads "2000".